In the event calendar list, the time range for each session is supposed to show only a time for the end when the event starts and ends on the same day, and a full date for the end when it spans days. Today the check picks the wrong format, so ranges read misleadingly. Both the calendar list and the event detail view need this fixed.

In EventCalendarAdapter the single-day check compares session.getDay() with session.getStartTime(). Those two values probably only match when the start sits exactly at the day boundary, and the check never looks at the end time. So a same-day event can show its end as "MMM d, h:mm a", and a multi-day event whose day equals its start can wrongly show only "h:mm a" for its end. The test I actually need is whether the start and the end fall on the same calendar date.

I'll compare the date keys of getTime() and getEndTime() through DateUtils.formatDateKey rather than writing a second ad hoc comparison. EventCalendarFragment has the same broken oneDay check, so it gets the same fix, and both screens then agree. Edge cases: an event ending exactly at midnight counts as multi-day, and time zones follow whatever formatDateKey uses. Tests should pin down three cases: same-day, cross-midnight and multi-day sessions.